The row view injector for the passenger invite-request adapter, ChengKeInvertRequestAdapter's ItemHolder, finds its views by hard-coded numeric ids such as 2131689983 instead of the app's resource ids. Those numbers are only correct for one particular resource table. When layouts or ids change and the numbering shifts, avatar, phone, the three buttons and the other views no longer match. findRequiredView then throws, or binds the wrong view. Each lookup should follow the id named for its field, so the row binds correctly across rebuilds. The sibling adapters' injectors need the same fix.

Today inject calls finder.findRequiredView twelve times with literal integers for avatar, avatarArea, type, phone, pinIcon, timeKmDetail, bottomLine, luList, status, leftBt, centerBt and rightBt. It then casts each result to the field's widget type. The literals are aapt-assigned values with nothing tying them to the layout. Once resources are regenerated they can point at a different view or at nothing. findRequiredView throws with the named field when an id is missing, so a stale number either crashes the row or silently binds the wrong widget. The cast could then fail too.

The fix is to reference the generated constants, R.id.avatar and the rest, and to import com.zennoren.qusou.R. The generated class then stays in sync with the layout at compile time. I could instead refresh the numbers from the current R. That repeats the same fragility and hides which view each call wants. Swapping to plain findViewById would also lose the descriptive error that findRequiredView gives. I keep the call shape, the field-name messages and the casts exactly as they are, and change only the id argument.

Every constant I reference must exist in R.id. If no layout in the app declares one of these twelve names, compilation fails. That is better than a runtime crash, but I should still check the layout to be sure. Several ids are shared across adapters: pinIcon, timeKmDetail, bottomLine, luList, status, leftBt, centerBt and rightBt. So I apply the same replacement to the YaoQing, ShengQing and ChengKePub injectors, and probably to the other injectors still carrying literals. ShengQing also needs dingqiLine and dingqiText, and ChengKePub needs cancel, look and modify. Some of those files already import the Finder differently, and I leave that alone.

A test should inflate the real row layout for this adapter and run inject on it. It should assert that every field is non-null and has the expected type, with CircularImageView for avatar, ListViewWithOutScrollBar for luList and Button for the three buttons. A second check should confirm that a view missing one id still produces the "field 'avatar'"-style exception message.